The hospital screen tests log in by hand-building the token and a fake patient with a preset card. That skips the real login flow and can hide mismatches. They should log the seed user in through the login page and use the patient record the server returns.

Right now the shared base setup in HosTestBase gets a token straight from the store. It then assembles an IllPatRes by hand, fixes its chosen card with setOptionKh("0100012345") and sets it as the patRecord of a UserPat on MainApplication. A few tests call loginThroughScreen on top of that. I want the base setup to call loginThroughScreen once and take self from the logged-in user's patRecord. The per-test login calls in the other screen tests then become redundant.

The catch is the card. The record from the login reply probably has no card chosen yet. In the app, the hospital page that shows the patient calls getdDefaultKhShow, which probably records the first card as the default. The prescription list and invoice list here are opened directly, without passing through that page. So each of these tests should call self.getdDefaultKhShow() first, mirroring what the app does, instead of forcing a card with setOptionKh. The tests should still show the drug guide opening from a prescription, and an unissued invoice becoming issued. The outpatient pay test in the other file needs the same first step.